On the AI image result screen, the picture is sometimes decoded at the image view's width before that view has been laid out. When the width is still zero, the compressed thumbnail comes out wrong. The send button should also share the picture through the app's shared image-sending helper, which hands other apps a content URI. That way, sharing works as it does elsewhere in the app.

Right now the activity calls BitmapUtil.compressImageToWidth with the ImageView's width. When this runs before layout, for example straight from onCreate, that width is still 0, so the target width passed in is meaningless. The fix is to use the measured width only when it is positive and otherwise fall back to ScreenUtil.getScreenWidth(this), which is why the activity now imports ScreenUtil. I could instead defer decoding with a layout or post callback, but that changes the timing of when the bitmap appears. The screen width is a reasonable upper bound for a full-width result image, so the simple fallback is enough.

The send handler currently goes through BitmapSaver.instance.sendImage. BitmapSaver is now an object with a @JvmStatic sendImage that builds a FileProvider content URI (or reuses a content path) and delegates to EliminateExportActivity.shareImage, so the call becomes BitmapSaver.sendImage(this, imagePaths.first()). A test should start the activity with a real JPEG path and check that the title is shown. It should then click send and assert that a chooser is launched whose EXTRA_STREAM has the "content" scheme.